When the system re-creates the save-as options dialog, for example after a configuration change or process restore, the fragment comes back without its tree info and renderer, and the app crashes when it builds the view. A re-created dialog has nothing to save with. It should close quietly so the user keeps the tree screen instead of hitting a crash.

Today treeInfo and renderManager are set only in newInstance. When the fragment manager restores the dialog, it calls the no-argument constructor, so both fields are null. onCreateView then fails its null checks and throws IllegalArgumentException. I could try to persist these values in the saved state, but a RenderManager holds a live view and cannot be put in a Bundle. Rebuilding one would mean reaching into the host. The simpler and honest choice is to close the dialog. In onCreate, after setStyle, I check that savedInstanceState is non-null and renderManager is null, and if so I call dismiss().

Dismissing does not stop the lifecycle right away, so onCreateView can still run. There I make the same check and return null instead of reaching the requireNotNull calls, which means the Kotlin signature has to become View?. Tying the check to savedInstanceState keeps a fragment built wrongly outside newInstance failing loudly, and the field comment needs updating to say so. The test should open the dialog through newInstance, recreate the activity, and assert that no fragment remains under the "save_as_options" tag.